Screens has two png overloads: one takes an Activity, and one takes a plain root View for dialogs. In StartScreens, the dialog screenshot re-implements the "write PNG, print header, dump tree" steps by hand instead of reusing the activity path. I want one way to capture any window, activity or dialog, so the two captures can't drift apart.

The Activity overload of Screens.png only pulls getWindow().getDecorView() and hands it to the View overload. That split is what pushes StartScreens to keep two capture paths. show(Activity, String) calls the Activity overload and prints the activity's class, while the "7-activity-dialog" capture builds its own File, calls the View overload, prints the dialog's class and dumps Screens.tree itself. The duplication follows the API split.

I'll drop the Activity overload and leave png(View, File) as the only entry point, with its doc comment naming both activities and dialogs. In StartScreens I'll add show(View window, Object owner, String name), which does the PNG, header and tree once. The owner is only used for its class name in the header. show(Activity, String) then passes the activity's decor view, and the dialog case becomes one call. Other callers of png(Activity, File) across the project probably exist and still need a look so they can pass the decor view. Output file names and header text should stay byte-identical for both activities and the dialog, which is what a check should confirm.